The main screen's tab bar has no notification tab. It shows only the news feed and contact tabs, and the notification tab exists only as a commented-out line. Parents have no place in the main view pager to see their notifications. The notification tab should come back, labelled with the existing notification string and placed after the contact tab.

Right now MainActivity adds TimelineFragment and then ChatFragment to tabAdapter. The call that would add ParentNotificationFragment with the tab_notification title sits in a comment marked "join (r4)". The class is not imported either, so the pager ends with the contact tab. The fix is to turn that commented-out call into a real addFragment call in the same position, keep the "join (r4)" note as a trailing comment, and add the import for ParentNotificationFragment from the view.notification package. I'm reusing ParentNotificationFragment.newInstance() instead of building a new screen because the commented-out line already names it that way.

setOffscreenPageLimit uses tabAdapter.getCount(), so the extra tab is kept alive with no further change. tabMain.setupWithViewPager will create the tab title from the adapter. The fragment and its layout live elsewhere, and I still need to check that they compile and that newInstance takes no arguments. A test should check that the pager has one more tab and that the last tab is titled with tab_notification.